The Dagger provider factories in the pairall module, along with siblings elsewhere, use a homegrown DaggerPreconditions and Factory from a shared realm package. They should rely on Dagger's own internal runtime types, which keeps null-checking consistent across modules and removes the dependency on that in-house copy.

Right now providePairingExperimentStore gets the store from MainModule.getPairingExperimentStore() and passes it to DaggerPreconditions.checkNotNullFromProvides before returning it. The factory imports both that class and Factory from com.fenlazo.familyshield.wind.realm. The sibling factories are inconsistent. Some call checkNotNullFromProvides, some call checkNotNullValue, and some call checkProvidedNotNull. So there are three spellings of one intent: fail if a @Provides method returns null.

I plan to point the imports at dagger.internal.Preconditions and dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, the same way in every factory. This file already uses the checkNotNullFromProvides name, so only the class qualifier and the imports change here. The other factories need the same import swap, and the ones that use the other method names need renaming. I should check that the project depends on a Dagger version that provides checkNotNullFromProvides. I also need to look for any remaining users of the realm classes before removing them. A test should confirm that a null from getPairingExperimentStore makes the provider throw, and that a non-null store is returned unchanged.